The suppliers screen gets its repository through an application component accessor whose name no longer matches what the component exposes. Other screens are also being aligned to one accessor. The teardown override also bypasses the base fragment's own handling, which should still run before the presenter detaches.

At the moment SuppliersFragment pulls its Repository via `applicationComponent.repository()`. The related activities each use a different name: `repository()`, `get()` and `getApiClient()`. They are all moving to `getRepository()`, so this call has to follow or the fragment probably stops compiling. I keep the null check and the rest of the presenter wiring as they are. The shared accessor name just needs to match everywhere.

In `Q3()` the fragment sets `F = true` directly and then detaches the presenter. That copies one piece of base-class state by hand and skips anything else `BaseFragment.Q3()` may do. I replace it with `super.Q3()` and still detach after it, so late presenter results never reach views that are gone. A test should check that both the base teardown and `presenter.detachView()` run. One more thing needs a look: the override assumes a non-null presenter, but it stays null when there is no app component.